When members are searched by keyword, the list is sorted by the chosen alphabet/first-name mode, but the rows and section headers still follow the previous mode. They should reflect the mode actually applied, so headers and names match the order shown.

In MembersAdapter the fields isByAlphabet and isByFirstName drive how rows and sticky headers render. The comment on them says only the six-argument filterList sets them. The keyword filterList passes its flags straight to sortList, so the data gets sorted in the new mode while the fields keep the old one. After a keyword search with a changed mode, the headers and name display can disagree with the order. When keywords is empty, that method hands off to the six-argument version, which already stores the flags. So only the non-empty branch needs fixing.

I'll assign both fields at the start of that else branch, before mListData is cleared and refilled, and update the field comment to say both methods set them. A test should run a keyword filter with flipped flags and check that headers and rows use the new mode, and that an empty keyword still works.